Scanning a web-login QR code in the chat screen always shows "logged into web" and relaunches the screen, even when the server rejects the code. A failed scan should leave the scanner open so the user can try again. The scanner's camera also keeps running after the screen goes to the background. It should be released then and resume when the user returns.

Right now doInBackground calls ChatApi.verifyQr(scannedText, sessionToken), throws away whatever it returns, and returns true. onPostExecute then always takes the success branch: it shows the toast and relaunches the activity. The comment even says so. The fix is to return verifyQr's result through its isSuccess(), so the existing if (success) branch only runs when the server accepts the code. I still need to check what the else path does today, and whether verifyQr can throw or return null on network failure, since either would break the background task.

Separately, startCamera is called when the scanner is set up, but nothing stops the camera. I will override onPause to stop it and onResume to start it again, guarding both on scannerView being non-null because the scanner may never have been opened. CommunitiesActivity gets the same pair of overrides. A test should show that a rejected code keeps the scanner open, and that leaving the screen and coming back releases and then restarts the camera.